The privacy settings screen finds and places its fragment using a hard-coded numeric container ID. That number can silently point at the wrong view whenever resources are regenerated, which breaks the screen. The container should be looked up by its named resource so it stays correct across builds.

SettingsPrivacyActivity looks for an existing PrivacySettingsFragment with findFragmentById on the literal 2131428100. If it finds none, it creates a fragment, marks it retained, sets the pref default and calls replace on the same literal. Resource IDs are assigned at build time, so a raw integer like this breaks as soon as layouts or IDs change. The lookup could then return null every time or hit an unrelated view, and the replace could target the wrong view or fail. The fix is to use R.id.fragment_container in both places and import com.hv.galsarel.R. I still need to check that the activity's layout declares a container with that name.

The two calls must name the same ID. Otherwise, after recreation the reused fragment would not be found, a duplicate would be added, and the "default only on a new fragment" logic would misfire. The reload flag and source tag are still applied every time. A test should rotate the screen, then confirm that only one fragment instance exists and that it keeps its state.